The permission helper test class has a test that looks up organisations by id, the full org map, dimension names and the permission item map. It sits apart from the role, admin-group and org-user checks the class is really about. I want it dropped so the class stays focused on what it is for, as part of a wider tidy-up of out-of-place tests.

Right now `orgsAndPermissionItemsByTheirIds` reads org 200 through `OrgHelper.getOrgMap` and checks its number is "east". It checks that `OrgHelper.getAllOrgMap` holds exactly 100 and 200, and that `IsoDimHelper.getDimNameMap` gives "east" for "bos_org". It also writes its own row into t_perm_permitem so it can read "View" back from `PermItemHelper.getAllPermitemMap`. None of the other tests in the class need these helpers. The direct insert into the permitem table also makes this test unlike the rest. I'm removing it along with similar stray tests in other suites. Whether these lookups are covered anywhere else still needs a look; I don't assume they are.

Dropping the test leaves the imports of `OrgHelper`, `IsoDimHelper`, `PermItemHelper` and `Org` unused, so they go too. The setup still creates orgs 100 and 200 and role r1 with `ITEM_VIEW`, and the remaining tests probably rely on that, so it stays as it is. `Map`, `List` and `Set` may still be used by other tests, so I'll check before touching those imports. No new assertion is needed. The remaining tests should still pass against the unchanged setup.